The mud log XML writer hides failures. When writing the stream fails with an XMLStreamException or an IndexOutOfBoundsException, writeXML prints the stack trace and still returns a String. That String holds whatever reached the buffer before the failure, so it can be a truncated document. Callers cannot tell it apart from a good result. A failure should instead reach the caller as an application error, so an incomplete document is never returned.

Today, writeXML in MudLogJavaToXmlConverter catches XMLStreamException and IndexOutOfBoundsException, prints the trace, and falls through. It then decodes the ByteArrayOutputStream as UTF-8, echoes it to standard output and returns it. The string is never null, so a caller has no signal that the document is partial. I could return null or an empty string instead. That would only move the ambiguity, because callers would have to check for it, and an empty string looks like valid output. I will rethrow as the project's ApplicationException, with the message " XML streaming Exception: " plus e.toString(). The other converters in this package get the same treatment, so the behaviour stays consistent across them.

The signature still declares only FileNotFoundException, which probably means ApplicationException is unchecked. I still need to confirm that, and to check which callers of writeXML should now handle it. The message carries only the original exception's text, not the exception as its cause. I keep printStackTrace, so the full trace still goes to the console. Exceptions other than these two types were never caught and still propagate as before. On failure, the decode and the stdout echo no longer run. I also need to correct the doc comment and the inline comments that describe returning a partial buffer. A test should feed input that makes the writer fail partway, for example an index error, and assert that ApplicationException is thrown and nothing is returned. A normal input should still produce the full document.